The document-handling class is cluttered with redundant casts and fully qualified type names. In several places a Document variable is declared as com.filenet.wcm.api.Document even though the plain Document name is used elsewhere in the same class. Values returned by the version series, content and reservation calls are also cast to the type they already have. This makes the copy, change-class, update-dependent and cancel-checkout code harder to read and review. I'd like these spots cleaned up so the class reads consistently, with no change at all in behaviour.

Several methods in ObjectOperations spell the document type two ways. The copy method and the change-class method declare their working variable as com.filenet.wcm.api.Document and cast the results of series.getCurrentVersion() and series.getReleasedVersion() to it. Nearby code, such as the cancel-checkout method and the dependent-document update, just writes Document. That strongly suggests the short name already resolves to the same FileNet type through the class's imports, so the qualified form is noise. I still want to check the import list to confirm Document is com.filenet.wcm.api.Document and not some other Document, because a mismatch there would change which type these variables have.

The casts fall into two groups. Some are upcasts or same-type casts: document.getVersionSeries() cast to VersionSeries, dependentDocument.getContent() cast to TransportInputStream, and ((Document)document).getReservation() where document is already declared as Document. The others are on getCurrentVersion and getReleasedVersion. I'm removing both groups on the understanding that the API already declares these return types. If any of these methods actually returns a supertype, dropping the cast will not compile. That is a loud and safe way to find out, and it cannot quietly change behaviour. I'm keeping the casts on getObject and createObject, because those return a general object and really do need narrowing. That includes the newDoc cast from newObjectStore.createObject, which I only shorten to Document.

I'm deliberately not touching anything else here. I leave alone the choice between current and released version based on whether getVersion() is null. I also leave the checkout-and-refresh sequence, the wrapping of the dependent content in a new TransportInputStream, and the null check before cancelCheckout. Where a cast is redundant, removing it has no runtime effect. So the only risk is at compile time, and the only thing to verify is that the class still builds against the FileNet API.

For testing, the existing behaviour is what needs pinning down. Copying a document with a null version should still take the current version and carry over DocumentTitle and content. Copying with a version set should take the released version. changeClass should act on the same version selection. Cancelling checkout on a document without a reservation should still do nothing. A clean compile plus these existing cases is enough.